The tile-handling code compares and writes map cells using bare numbers like 0 and 5, and the box tile has an unclear name, PUNNWT1. Readers have to guess what each number means, and the actions can drift apart if a value ever changes. Every place that reads or writes map tiles should refer to tiles by meaningful names. Game behaviour must stay exactly the same.

In PickUpAction, the upper-tier check tests whether the cell two rows above the front column equals 5, which is the pushable box. Cells are cleared by writing 0 in three places: where the box is lifted, at map_Y - 3 once the animation ends, and as box_location climbs while cells at or above MapObject.KEY are wiped. The key comparison already uses a constant, so the file mixes named and unnamed tile values. The same pattern repeats across Action, LadderAction, FallAction, Going1UpAction, BreakAction and PlaceBox. There, 5, 6, 2, 3, 4, 0 and 24 are the box, solid box, brick, ladder top, ground, empty space and key, and PlaceBox writes MapObject.PUNNWT1.

I'll give MapObject clear names: SPACE for 0, BOX replacing PUNNWT1, plus SOLID_BOX, BRICK, GROUND and LADDERTOP. Then I'll use them everywhere, including comments. I'm renaming rather than adding an alias so the unclear name disappears. Each constant must keep its old numeric value, or the grids already loaded from level data would be misread. The tests referencing PUNNWT1 need updating, including the negated value that placeBox stores. A test should pin down that picking up and placing a box still leaves the same cell values as before.